The deletion event that the long-video browse history fragment posts still uses an album-specific ID list, while the shared event type now carries a generic ID list. Separately, the click pingback parameters are expected as string values. The fragment should be brought in line with both so it compiles and keeps deleting history entries and reporting album IDs correctly.

Today the fragment fills `event.albumIds` with each selected `BrowseLongVideoFeed`'s `albumId` when it posts the deletion event. It reads the same field back in the success handler, where it passes it to `deleteTask.setAlbumIds` before posting the task. The event class probably now exposes a generic `ids` collection shared across history types instead of `albumIds`, so both the writer and the reader in this fragment have to move to `event.ids`. The delete task's own setter name can stay as it is. Whether `ids` holds the same element type as `albumId` still needs a check.

The click pingback builds a `Map<String, Object>` and puts `episode.albumId` in raw. `ClickPbParam.setParams` likely now takes `Map<String, String>`, so I retype the map and convert with `String.valueOf`. A null `episode` still just skips the key. A test should check that deleting selected items posts an event whose `ids` match their album IDs, that the success path hands those IDs to the delete task, and that `album_id` in the click pingback is the string form of the ID.